The playlist manager service falls back to a bare 86400000L when an intent carries no maximum playlist age. Only a nearby comment says that this means one day. The default should read as one day in the code itself, so the intent is clear and the number cannot drift.

When the load action handles an intent, Audio496247_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L if the extra is absent. That value goes to loadPlaylist together with the filename. It is correct, but only the comment "default max age is one day" explains it. I could add a private constant in the class. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, though, and the sibling playlist manager and the listener classes are also moving from raw literals to framework or DataSource constants. Using the shared one keeps the two managers consistent.

This needs the android.text.format.DateUtils import. The value is unchanged, so when the extra is missing the fallback is still exactly one day, and a caller-supplied value is still used as given. A test should send a load intent without the extra and check that loadPlaylist receives 86400000 ms. A second test should check that an explicit value still passes through unchanged.